When the selection screen opens without a theme color in its arguments, it shows as fully transparent or black instead of the intended beige default. Block data collection can also outlive the fragment's view and touch views that no longer exist. Both cases should behave correctly.

The themeColor getter calls arguments?.getInt(THEME_COLOR) and uses the elvis fallback only when arguments is null. When a Bundle exists but has no THEME_COLOR key, getInt returns 0, which is a transparent color, so the 0xFFEDE7D7 fallback never applies. I'll pass that default as the second argument to getInt so a missing key yields the beige color too. I'll keep the elvis fallback for the case where arguments is null.

The collector on selectionViewModel.blockFlow runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView, or when the view is recreated, a collector can still call bindTitle on stale views, and collectors pile up. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check the default color when arguments exist without the key, and that collection stops after the view is destroyed.